Several composables carry locals and imports they never use. In `help()` there is an `InstructionsViewModel` obtained via `viewModel()` and an `Activity` cast from `LocalContext`. Elsewhere there are unused context, URI-handler and text-state locals. They add compiler warnings, confuse readers about dependencies, and do needless composition work. Clean them out without changing any screen's behavior.

In `help()`, the function builds a scaffold state, a coroutine scope and a snackbar visibility state. It also requests an `InstructionsViewModel` through `viewModel()` and casts `LocalContext.current` to `Activity`. Probably neither the view model nor `activity` is read anywhere in the body. The pager works from `landingItem` and `Constants.SIZE_OF_SLIDER`, not from the view model. Asking for the view model still creates or fetches an instance scoped to the owner, so the call is not free. It also suggests a dependency that does not exist. I will delete both locals along with their now-orphaned imports: `Activity`, `LocalContext`, the `viewModel` helper and `InstructionsViewModel`. I will keep the pager comment and everything after it as it is.

Other composables have the same kind of dead code, so I am cleaning them together. `TopBar` has an unused `context`. The settings dropdown reads `LocalContext` inside its item loop. The settings screen has an unused `locationText` state, and `SecondStep` has an unused `uriHandler`. Suppressing the lint warnings would hide the problem rather than fix it. Before deleting each local I must check that no lambda further down references it, or the build breaks. The compile is the main check. Beyond that, a quick UI test that the help pager and snackbar still render would show the view model was never needed.